The drawing code validates its canvas argument and the bounds it reads through calls on a cryptically named helper, `J3.h_2.e` and `J3.h_2.d`. Nobody can tell what those calls check. The checks should use the standard, self-describing Kotlin null-check calls so the code reads clearly and matches across the UI classes.

Right now `draw` in DotsLoadingDrawable calls `J3.h_2.e(canvas, "canvas")` on the incoming canvas. It calls `J3.h_2.d(bounds, "getBounds(...)")` on the rect returned by `getBounds()`. From the way they are used, the first is probably a parameter null check and the second an expression-value null check. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, adding that import. The message strings stay exactly as they are, so any failure text is unchanged. The empty-bounds early return and the rest of the drawing logic stay as they are.

I could wrap the helper behind a local alias, but that keeps the unclear dependency. Using the standard calls directly is clearer. The same swap has to happen in the sibling drawables, adapters and listeners that use `J3.h_2`, and in CircleTextDrawable, which imports a `J3.Intrinsics`. I should check whether other callers of `J3.h_2` remain before anything depending on it can be removed. A test should pin down that a null canvas throws with the name "canvas" and that drawing into empty bounds still draws nothing.